In QRCodeActivity's onCreate, the version check for the transparent status bar compares against the bare number 21. Readers must know from memory which release that is. The check should name the Lollipop release directly so its meaning is obvious at a glance, with behavior unchanged.

In onCreate, when the SDK level is at least 21, the code makes the decor view lay out under the status bar using SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE, then sets the status bar color to transparent. The comment already says "From API 21", but the condition uses a magic number. setStatusBarColor was introduced in Lollipop, so naming Build.VERSION_CODES.LOLLIPOP in the comparison ties the guard to the API it protects. It also matches how lint and most Android code express such checks.

Build.VERSION_CODES.LOLLIPOP is the constant 21, so the >= comparison keeps the same boundary and devices on 21 and above take the same branch as before. Nothing else in the block needs to change, and the comment can stay as it is. A behavioral test adds little here. At most, a check on API 20 versus API 21 could confirm that the status bar is only made transparent from 21 onward.